The connection handler is out of step with the rest of the app. The measurement screen and the device manager now expose different method names for showing connection status and for stopping a connection, so the handler's calls no longer match them. Beyond the naming, the periodic search check is not handled clearly. It should start when the GATT connection step begins measuring, and it should stop when the connection is reported closed. That way a dropped link reliably stops the check, and a fresh connection reliably starts it again.

The handler reacts to connection messages by clearing `activity.deviceConnected` and showing a tip and an icon on `measureFragment`. In some cases it also shows a dialog or tears down the device manager. Every status update goes through `measureFragment.showStatus`, and the teardowns call `deviceManager.disconnect()`. Elsewhere, `MainActivity` already calls `measureFragment.setState(...)` with the same tip, drawable and connected flag. So the fragment's status method is `setState`, and the handler is the odd one out. The device manager's stop method is moving to `stopConnection()` in step with its other renames, such as `sendModeCommand`, `isReady` and `requestSerialNumber`. I switch every `showStatus` call to `setState` and both `disconnect()` calls to `stopConnection()`. The arguments stay the same, including the one branch that passes a literal `false` instead of the field.

The timer is the real behaviour question. `MainActivity` builds a fresh task and `Timer` whenever `searchTimer` is null. The first run comes after 50 ms and then every 2000 ms until cancelled. Because `cancelSearchTimer` always nulls the timer, a restart after a cancel is allowed. When the GATT step arrives (inner case 4), I call `activity.startSearchTimer()` right after `startMeasure()`, so checking begins as soon as the link is up. In the outer case 5, the close path, I replace `onConnectionClosed()` with a direct `cancelSearchTimer()`. That names what the close path needs. I still need to check whether `onConnectionClosed` did anything beyond cancelling the timer, and whether it has other callers, before dropping the call here. The rest of that path is unchanged: reset `lastUpdateTime` to 0, clear the connected flag, stop the connection, then update the UI when in measure mode.

Edge cases: a second GATT message could call `startSearchTimer` while a timer is already running. If `searchTimer` is non-null, the guard skips building a new one. I should confirm that `startSearchTimer` does not schedule the existing task a second time. Cancelling when no timer exists should also be harmless, which is worth checking in `cancelSearchTimer`.

A test should pin down several things. After a GATT message, a search timer exists. After a close message, it is cancelled and nulled, `lastUpdateTime` is 0 and `stopConnection` has run. A later GATT message starts a new timer without throwing. The status messages should still reach `setState` only when `measureMode` is set, and inner case 2 should still update status without `appRunning`.